The topic category picker still works against the old social-package draft type, which has a categoryId field. The rest of the publishing flow is moving to one draft model in the publish package, where the category field is named category. Pages that create a topic pass that shared draft in the "draft" extra, so the picker has to accept it and write the chosen category to the field the publish task reads. Selection behaviour should stay exactly the same.

Right now TopicCategoryPage casts extras.get("draft") to TopicDraft from com.elmetia.social and reads and writes draft.categoryId in three places. When binding categories, it selects the entry whose id equals the draft's value. If the value is still 0 it falls back to the first category, and a non-zero id with no match is left alone. In the text-matching path, the last category whose name the text ends with sets both the selection and the id. The publish task is moving to DraftTopic in com.elmetia.publish, and TopicApi.createVideo will read draft.category. CreateTopicVideoPage and TopicActions are being moved to the same type. If this page kept the old cast it would throw a ClassCastException when it receives the new draft object.

I only want to change the type and the field name. The selection logic stays as it is, quirks included: the self-assignment inside the match loop, the fallback only for 0, and last-match-wins. Rewriting any of that here would mix a behaviour change into a rename. The null-extras case also stays: draft remains null and bindCategories would fail on it. That is already documented and out of scope. The class comment needs to say draft.category.

Other places that still pass or read TopicDraft or categoryId probably need a look, because any caller that puts an old-type object under "draft" would now fail the cast. A test should pass a DraftTopic with category 0, a matching id and an unknown non-zero id, then check the resulting selection and the value of draft.category.